The claim presenters and helpers still call shared utilities through the `AppUtils2` and `ConsumerRequestParams` holder objects. Those shared helpers are moving to plain package-level functions in `app.common`, and the claim code has to follow so it stops depending on the old holders. In `ClaimPresenter`, showing a server error, filling the service request and building the claim request parameters should behave exactly as they do now. The only difference should be that the code no longer goes through those two objects.

Today `ClaimPresenter` uses `AppUtils2.showServerError(response, it)` when a response carries `supportingData`, after dismissing the loading dialog. When raising a claim, it calls `ConsumerRequestParams.fillServiceRequest(null, product, null)` and `ConsumerRequestParams.buildClaimRequestParams(requestparams, arguments)`. The shared helpers are being exposed as top-level functions in `app.common`, so these qualified calls need to become direct calls to those functions.

This presenter is migrated together with `QuadaRoPresenter` and `ClaimHelper` in `app.claim`. I switch to importing the individual functions rather than keeping the holder objects as thin forwarders, because one forwarding layer would keep `AppUtils2` and `ConsumerRequestParams` alive with no benefit. In the other files some helpers also get clearer names. `launchUniqueIdEntry` becomes `openSerialImeiActivity`, and `getProductDetailsList` becomes `getActivePlanDetails`. The three names used here stay the same, so in this file it is only a change of imports and call sites. Once no other caller uses the old `AppUtils2` and `ConsumerRequestParams` imports, I drop them.

Behaviour must not change. The argument order and nullability stay as they are. The `soldPlanCoverageID` and related fields set from `arguments` keep their defaults of 0. `DecisionMatrix` and `SkipClaimApproval` still default to true. The early return after showing a server error still depends on `activity` being non-null. I still need to check that the new top-level functions have the same signatures as the old members, especially whether `buildClaimRequestParams` returns a mutable map, since I write into it afterwards. A test should confirm that the built claim params hold the same keys and defaults as before for both null and populated `arguments`.